The dynamic proxy handler that fans calls out to several targets returns null when there are no targets or the last target is null. For methods with a primitive return type this breaks the proxy call. Such calls should instead yield that type's zero value.

Right now PLVDynamicProxyHandler.invoke maps over targets, invokes the method on each non-null target, and returns lastOrNull(). That gives null whenever the target list is empty, the last target is null, or the last call returns null. That is fine for reference and void returns. For a method declared to return int, boolean and so on, though, the proxy cannot unbox null, and the call fails at the caller. I want null replaced by the primitive's default only when method.returnType is primitive and not Void.TYPE, since void must stay null.

I would rather not write a when-table over every primitive class. Creating a one-element array of that component type with java.lang.reflect.Array.newInstance and reading index 0 gives the correct zero for every primitive, char and boolean included. Non-null results still pass through untouched.

A test should cover an empty target list and a null last target for int and boolean methods, plus a void method, and show that real results are unchanged.